Many classes, including the cash operations repository, can only be created by hand-written factory or provider code in the dependency-injection setup. That code is repetitive and easy to let drift from the constructors. I want these classes to be constructor-injectable so the container can build them directly, with behaviour unchanged.

Today `CashOperationsRepository` has a plain primary constructor that takes an `ICashOperationsDataProvider`. Nothing marks it for the injection framework, so somewhere a module probably builds it by hand and returns it as `ICashOperationsRepository`. The same holds for the other classes in this sweep. I'm adding `@Inject constructor` and the `javax.inject.Inject` import to the repository. Only construction changes, so no method body moves. The alternative is to keep writing provider methods, but that duplicates every constructor signature in a module and has to be edited whenever a parameter changes.

The annotation alone doesn't bind the interface. The modules probably need `@Binds` from each interface to its implementation in place of the old factory methods, and any hand-written provider for the same type should go. I still need to check that against the actual modules. One edge case is `ClearCashOperationsFiltersCacheUseCase`, which takes two `ICashOperationsFiltersRepository` parameters. That probably needs qualifiers, or the graph will resolve both to the same instance or fail to compile. `@Singleton` scopes on classes like `SwapRepository` must stay, so that the container keeps a single instance. A test should confirm the graph compiles and that the repository still delegates to the data provider it receives.